When a catalog items grid is sorted descending on a column, items that have no value in that column should still appear after items that do. An item with an empty name should not end up first. Descending order should list filled values first and leave blanks at the bottom, as users expect. I'd like this behaviour checked by an end-to-end web page test.

The only change here is a new test in WebPagesTest; no production code changes with it. That means either the existing grid sorting already puts empty values last in both directions, or the fix sits elsewhere. I can't tell which from this file, so the sorting code behind the items grid still needs a look. The test builds a spec with sku and name nodes, with sku as primary key. It creates a catalog with two items: "a" with no name and "b" with name "x". Then it posts to /grid/CHT1/DSC/clicked on the items page for that catalog, which probably triggers a descending sort on the name column.

The assertion pins down the rendered row order. "b", "x" must come first, then "a" with an empty string, and the array ends in "-1", "-1". A naive descending comparison could put the blank either first or last depending on how empty compares, so the test fixes blanks-last. Using the nanoTime-based run suffix keeps spec and catalog names unique across runs, matching the neighbouring tests.